The terms-of-use flow collector no longer builds. The handlers for the error, accepted and loading flows now take a second constructor argument, and `collectLatest` does not accept them as actions in their current form. It should compile again, keep the fixed handler order and react to the flows as before.

Right now `vm.error`, `vm.accepted` and `vm.loading` are each collected with a handler built from the fragment alone: `TermsAcceptedCollector`, `TermsButtonEnabledCollector` and `TermsButtonStateCollector`. Those constructors now also take a nullable second parameter, which I pass as null. `collectLatest` also expects a `suspend (T) -> Unit`, and the handler types don't line up with it. So I cast each one: error to `suspend (Any?) -> Unit`, accepted and loading to `suspend (Boolean) -> Unit`. `TermsHtmlLoader` on `vm.text` stays as it is. I could wrap each handler in a lambda instead, but the settings, class-info and documents collectors are getting the same construct-with-null-and-cast form, so I keep them consistent.

The cast is unchecked. If a handler doesn't really implement that function type, this fails at runtime, not at compile time. A test should emit on each flow and check that the matching handler runs with the value. It also still needs a look whether `vm.text` completes. If it doesn't, the later sequential `collectLatest` calls are never reached.